Home never leaves its loading state. Selecting the start tab keeps loading on, and the home state code cannot reach the view model's state or start-tab lookup. Home should finish loading and open on All when no favourites are stored, and All should stay selected after the Live tab is hidden. A test should cover this flow.

Today `HomeViewModel` keeps `tabs` as a private getter that builds a fresh My Feed, Live, All list on each read. `screenState` is a private wrapper over `getState()`, and `findStartTabIndex` is private too. The reducers and the start-tab continuation call `getScreenState` and `findStartTabIndex` as static functions that take the model. They also call `HomeScreenState.copy$default`. None of those exist, so that code cannot reach the state. It is unclear why the callers use those names. Separately, the `copy(selectedTabIndex)` reducer passes mask 7, and that mask keeps isLoading. Picking the start tab therefore never clears loading; mask 3 clears it.

I will add a companion object with `@JvmStatic` forwarders under exactly those names. `findStartTabIndex` is a suspend function, so its forwarder must suspend as well. This keeps the members private instead of widening each one. I will make `tabs` public, though the top bar and the test read the order from the state's tab list. `HomeScreenState` also needs the static `copy$default` forwarder. The test runs under Robolectric and builds the model from the app graph. Rendering the tab bar needs a pager, and per the test that path fails there, so the test passes no pager and renders only the toolbar. It should pin down that with no favourites the tab list is My Feed, Live, All and the index is 2. It should check that the Attending action is present. After hiding Live, the list should drop to two tabs with the index at 1.